The permission request flow cannot be shown. The restart path of app.compose.DispatchFunction2 for kind 5 expects a compiled-form composable in UiUtilsKt that takes a permission request, its callbacks, a title and message, the content, a composer and a changed flag, and no such entry exists. It is needed so that screens can ask the user for a permission through a dialog.

UiUtilsKt already holds hand-written compiled-form composables, such as the photo access dialog that app.ui.compose4.ParamContentLambda restarts. Each one builds a @Composable body, casts it to (Composer, Int) -> Unit and invokes it with the given composer. Kind 5 of DispatchFunction2 calls a permission handler with this argument list, and the handler is missing. I follow the same pattern, which is also used for ChatMediaScreen and the theme picker, so the calling convention stays uniform. I don't write a plain @Composable, because the caller passes the composer and changed flag itself.

The body draws content first and then an AlertDialog with the given title and message. Allow casts onRequest to (PermissionRequest) -> Unit, hands it the request, and runs onGranted. "Not now" and dismissing the dialog both run onDismiss. The argument roles are inferred from their types, so the doc calls this a guess. The changed value is ignored and 0 is passed on. The dialog always shows whenever the handler composes, and nothing gates it on the request's state. A test should check that Allow calls onRequest with that exact request before onGranted, and that both the dismiss button and leaving the dialog call onDismiss and not onGranted.